In the inbox edit list, a repeating task shows the day of its next occurrence, but the date's overdue color (orange) still depends on the task's original chosen date. A repeating task whose first date has passed is therefore painted as overdue even when its shown next date is today or later. The color should match the date the row actually displays. Separately, completed tasks should get a strikethrough on the name without losing the text's other paint settings.

Right now onBind picks the displayed day from nextShowTime when isRepeat is 1, and from chooseDatetime otherwise. The color check does not follow that choice. It compares item.chooseDatetime against t1, the start of today in seconds from UIUtils.getDayStart. Anything below t1 gets juse, and the rest get qianhuise. For a repeating task that started in the past, chooseDatetime is old while the shown nextShowTime may be in the future, so the row looks overdue with a future date. The fix is to compare whichever timestamp is displayed: nextShowTime for repeating tasks, chooseDatetime otherwise. Visibility and time-of-day formatting stay on chooseDatetime. I'm only changing the color and updating the comments so they say which field drives what.

I'm putting the choice inline instead of reassigning chooseDatetime or reusing c1. c1 is a CalendarDate and t1 is a raw seconds value, so comparing raw timestamps keeps the units consistent. The boundary stays the same: a value equal to t1 counts as today and is not colored juse.

The completed branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which can drop anti-aliasing and similar settings. Using setPaintFlags with an OR of the existing flags keeps them. I'm not touching the non-completed branch here; whether it clears the strikethrough when a holder is recycled still needs a look.

A test should bind a repeating task with chooseDatetime before today and nextShowTime today or later, and expect qianhuise. A non-repeating task dated before today should still get juse. A repeating task whose nextShowTime is before today should also get juse.